The account settings screen's QQ and Douyin flows for binding, switching a binding and unbinding call methods on their auth managers that no longer match what those managers provide. The Weixin flow is fine. The QQ and Douyin paths need to go through the managers' current entry points, so the screen builds and all three actions work again for both platforms.

In AccountSettingFragmentViewModel there are three dispatch points. One handles the "tag_switch_bind_qq" and "tag_switch_bind_dy" tags and sets currentPlatform to "qq" or "douyin". The other two branch on source being "weixin", "qzone_sns" or "aweme_v2". Each one calls switchBind, bind or unbind on qqAuthManager, douyinAuthManager or weixinAuthManager, with the matching callback for bind and unbind and weixinBindCallback for every switch-bind. The Weixin manager still has those names. The QQ and Douyin managers probably now expose these actions under different names, so the view model's calls no longer line up. The account SDK's error type is being renamed too: AccountErrorMapper now takes `b` and reads `e` instead of ApiError and errorCode. So this is part of moving to a renamed API, not a behaviour change.

The fix is to point each QQ and Douyin call at the manager's current method. Switch-bind goes to requestQzoneBind and registerAwemeBind. Bind goes to setLoginListener and startAuth. Unbind goes to setAuthListener and registerAwemeLogin. Arguments, callbacks and branching stay exactly as they are. Several of these names, especially the unbind ones, are unclear from the name alone. I still need to check in each manager that every target really does the bind, switch-bind or unbind work, and not only register a listener. A test should stub both managers and assert that each tag or source value calls the expected method with the same callback and authCode as before. It should also check that the Weixin branches and the currentPlatform values are unchanged.